The download-record delete callback reaches straight into the download activity's own refresh-finishing and empty-view-building methods. The activity should offer these two steps to outside callers through a stable entry point, so its internals can change without breaking the callback. Visible behaviour must stay the same.

Today the callback's onSuccess calls activity.finishRefresh(activity) before it checks whether response.data is exactly true. When a delete succeeds and records is empty, it also calls activity.createEmptyView(activity) for setEmptyView, and only then notifyDataSetChanged. That ties the callback to two instance members of MyDownloadActivity. Other work in the activity probably wants to narrow or rework those members, and that still needs a look. So I route both calls through functions on the activity's companion object, next to CLASS_INIT, which forward to the same instance methods. I prefer this to keeping the members open to every caller, because it keeps the callback's dependency to one declared place.

The forwarding functions pass the activity through unchanged, so the order stays the same. Refresh finishes first, whatever the result, then the empty view is set before the notify. A test should pin down three things: a refresh is finished on both the true and the null or false path, deleting the last record shows the empty view at once, and non-true data still shows the failure message.